WebViewActivity is moving into its own webview module, so the banner views still import it from the old social view package. Launching pages from a BaseActivity is also inconsistent: callers use startPage, launchActivity or handleIntent. The banner should open its link in the relocated WebViewActivity through the unified launch call, and keep falling back to startActivity for other contexts.

BannerViewLayout imports WebViewActivity from the old main.social.view package. When the single-banner image is tapped, it builds an Intent carrying the first item's URL under "url". If the context is a BaseActivity it calls startPage, otherwise startActivity. With several banners, it hands mDataset to bannerAdapter.setData. The base activity's launch API is being unified under openActivity. Sibling classes show the same move: DialogBannerViewLayout drops launchActivity, the BannerPagerAdapter variants drop startPage and handleIntent, and the comment, post and news adapters drop startPage. The adapter method also appears to be renamed to setBanners, so this file has to follow all three changes or it probably won't compile.

I'll keep the instanceof BaseActivity branch and the startActivity fallback exactly as they are, and only swap the import and the method names. The pager must still receive the same mDataset instance, because the modulo math relies on it. A test should check that tapping a single banner starts the new WebViewActivity with the "url" extra set, for both a BaseActivity context and a plain one. It should also check that the adapter gets the same list instance.